This response listener calls a shared helper through a class and method with cryptic one- and two-letter names, so nobody can tell what the call after the failure check does. It also reaches the admin panel communicator through an accessor name that differs from the create-on-demand accessor used elsewhere. I want readable, descriptive helper names and one consistent accessor name across the app, with behaviour unchanged.

Right now the listener returns early with a "Something went wrong!" toast on failure. Otherwise it calls `a.q4(response, "   ")` and discards the result, then dismisses the loader and casts the response to `OnDateAndHolidaysResponse`. Later it builds a `jsonQuery` parameter holding `mclVehicleId` and fetches vehicle details through `AdminPanelServiceCommunicator.getInstance(...)`. The helper call is the real readability problem. From its arguments it seems to produce some description of the rest response, but the names say nothing. So I'm giving the helper class and this method descriptive names, `AppHelpers` and `describeRestResponse`, keeping the same arguments and call position. The output should be exactly the same.

The helper class is shared, so every file that imports it and calls its short names needs the same treatment. Other listeners and activities use methods like `N4`, `V5` and `S1`, and they all have to switch in step or the build breaks. For the communicator, `NetworkHelper` already uses `getOrCreateInstance`, and other callers move to `AdminPanelServiceCommunicator.getOrCreateInstance`. I'll rename the accessor outright rather than keep `getInstance` as an alias, since two names for the same singleton would bring the confusion straight back. Any remaining `getInstance` caller still needs a look. Tests should pin down that the failure path still shows only the toast and that success still dismisses the loader. They should also check that the vehicle-details request still carries `jsonQuery` with `mclVehicleId`.